DecommissionAdapter, along with several sibling adapters, looks up a CardView in the row layout, stores it in a local variable and never uses it. This leaves an unused import and lint warnings. The adapters should drop this dead code and keep their row behaviour exactly as it is.

In getView, when no row is being recycled, DecommissionAdapter inflates the row and fills the holder's TextViews such as decommissionDone, decommissionAction and failureLabel. It then casts row.findViewById(R.id.cardDecommission) to CardView into a local named card and never reads it. The only reason android.support.v7.widget.CardView is imported is that dead local. Deleting both removes a wasted view lookup on every fresh inflation and an unneeded dependency on the support CardView class in this file. I could store the card in the holder instead, but nothing uses it, so that would only move the dead code.

The layout keeps its cardDecommission element, since only the Java side stops referring to it. IndentAdapter, FailureAdapter and WorkOrderAdapter have the same pattern, and InboxAdapter2 has an unused inflater and ProgressBar, so I clean those up together. Nothing should change at runtime, so a build plus a quick check that rows still render and recycle correctly is enough.